Probing the primary device has a side effect: when the probe succeeds, the session also starts scanning for a secondary HA-901 watch that nobody asked for. The session's device refresh also decides between the secondary and primary link itself, which ties it to the watch-sync internals. Probing should only probe the primary and report its result, and a refresh from this session should go to the primary. Choosing the secondary link for a refresh while it is active should happen in the layer above.

Right now `probeDevice` dismisses the connector, asks the primary to probe, and on a true result also calls `secondary.scanForWatch()` before returning the result. So a successful probe quietly starts an HA-901 scan, and a caller that only wants to know whether the primary answers gets a scan as well. `refreshDevices` checks `isActive()` and sends the call to `secondary.refreshDevices()` or to the primary. The watch-sync manager is losing its own `refreshDevices`, which started a sync over a ready link, so this session can no longer forward to it.

My plan is to make `probeDevice` return `primary.probeDevice()` directly, with no scan after it. `refreshDevices` becomes a plain pass-through to the primary like the other delegations. The `isActive()` choice moves into the wrapper that also routes `lookupName` by link, since that is where the "which link is live" decision already sits. I could have kept the branch here and pointed it at some other secondary entry point, but that keeps the session depending on secondary lifecycle details it should not own.

The secondary's `optionsView` now comes from `bindSession`: an HA-901's capabilities while one is bound, and unbound defaults otherwise. Its declared type changes with that, so the values passed as the first argument of `ComposeHelpers.applyUnbindState` need an explicit `WatchCapabilities?` cast. I still need to confirm that cast holds for what `primarySamples` emits, and that every caller relying on the probe to start a scan now starts it itself. Tests should pin three things: a successful probe does not call `scanForWatch`; a failed probe returns false; and this session's refresh always reaches the primary while the wrapper picks the secondary when it is active.